NetworkUtils runs its own connectivity check against the system connectivity service. The app also has a central network monitor, so two separate checks can disagree about whether the device is online. The util's availability check should give the same answer as the app-wide one.

Today isNetworkAvailable(Context) falls back to AppHolder's instance when the context is null, returns false if there is still none, then fetches ConnectivityManager from the application context and reports getActiveNetworkInfo() being non-null and connected. Callers reach this same check under several names: isConnected, isNetworkAvailable and isNetworkConnected. This is a private copy of logic that NetworkMonitor already owns, so when the monitor's answer changes this copy can drift from it. I keep the null-context fallback and the false result when no context exists. The rest goes to NetworkMonitor.isNetworkAvailable(c), and I drop the ConnectivityManager and NetworkInfo imports.

I am not folding the callers onto NetworkMonitor directly. Many call sites use the util's names, and the showTip overload, which toasts on a missing network, has to stay. I also update the class doc to point at NetworkMonitor. Whether NetworkMonitor takes the application context itself still needs a look. A test should pin that a null context with no AppHolder instance gives false, and that the util agrees with NetworkMonitor in both the connected and disconnected states.